Signing in through the Mine screen can leave the loading indicator spinning forever when the server's login response has no resume object. Also, if the saved resume JSON cannot be parsed during the database rebuild, the local resume data is wiped first and lost. Loading should always be dismissed after sign-in, and existing local data should survive a bad payload.

In the sign-in success callback, a null user posts hideLoading(false) and returns. A user with a resume whose JSON is non-empty stores it in AppConstants.lastCrashInfo and posts reCreateDB, and empty JSON posts hideLoading(true). A missing resume object, though, falls through the outer if with no event, so nothing ever hides the loading UI. The simplest fix is an else branch on that outer resume check that posts hideLoading(true), matching the empty-JSON case. I'll also update the comment above the call so it says the missing-resume case now hides loading instead of posting nothing.

In the reCreateDB handler, DBUtils.deleteSQL() runs before JsonUtils.json2ArrayList parses lastCrashInfo. If parsing throws, the try block aborts with the database already cleared. I'll parse first and delete only after that succeeds, so a malformed payload leaves the local data untouched. The handler's comment says loading is always hidden, so the error path should still dismiss it; that's worth confirming when I make the change. A test should check three things: a response without a resume posts hideLoading(true), invalid JSON in lastCrashInfo leaves existing resume rows in place, and valid JSON still replaces them.